When BLE or HCE is marked unavailable, the transport controller still calls into that channel's controller. It does so when checking whether the service is active and when pushing service data. An unavailable channel should not be touched at all: the status check should just report inactive, and the data push should skip the write and force the local finish.

In the service-active check, the BLE and HCE branches call bleController.isServiceActive and hceController.isServiceActive without looking at bleAvailable or hceAvailable. In the data path, both branches set forceConfirm when the channel is unavailable but then still call setServiceData. The existing BLE comment says so outright: the write is attempted anyway and the flag only forces the local finish. For HCE, nothing catches an exception from that call, so a failing unavailable controller could break the flow. I want unavailability to short-circuit both paths.

In the status switch I break out early when the flag is false. That leaves status at its initial value, which is probably false, and I should check that. In the data switch I turn the call into an else branch, so forceConfirm is set without a write. For BLE, the try/catch now sits in that else branch, so a BleException still forces confirm as before. I also rewrite the comment to say the write is skipped. Tests should check that an unavailable BLE or HCE controller gets no isServiceActive or setServiceData calls, that the status reads inactive, and that forceConfirm is set.